When I insert the table of contents from the LaTeX menu and then keep typing, the body text does not come out as ordinary text after it in the generated LaTeX. The export should contain a single \tableofcontents followed by the text typed afterwards.

In MenuLatex, the table of contents action picks the heading text ("Contents" when the text language is not French). It then calls ajouteCetteChaineDirecte with the final argument true, which the current comment says puts the heading straight into the current paragraph, and closes with a single traiteRetourChariot. Because the heading shares a paragraph with whatever came before, it probably does not start a clean block of its own. What the user types next is then probably caught up in the table-of-contents paragraph, so the export no longer reads as one \tableofcontents followed by plain text.

I want to follow the pattern used for the end of the sources. I'll call traiteRetourChariot(false,0) before adding the heading, pass false as the last argument so the heading forms its own paragraph, and keep the return after it so the cursor goes back to the context it had. I still need to check whether an empty paragraph appears when the document is empty.

The test should start from a fresh frame, click headerContent, press Enter with Ctrl held, and type a sentence. It should then check that the tex holds exactly one tableofcontents and that the typed sentence follows it.